On devices whose locale is missing, too short, or not Czech, Polish, Russian or Turkish, getDefaultLevel returns 1 and skips the chooser. The chooser only appears for the special locale "menu". These players should get the chooser (2) instead of a fixed default.

At present getDefaultLevel reads microedition.locale. It returns 1 when the value is null or shorter than two characters, and 2 only when the lowercased whole string equals "menu". Otherwise it maps the first two letters: cs to 7, pl to 28, ru to 31, tr to 38. Anything else falls through to 1. So the chooser depends on a magic locale string that real devices almost certainly never report, and every unmatched device is forced onto level 1. The fix is to make 2 the fallback in both places, the null/short guard and the final return. Once every unmatched locale gives 2, the "menu" check no longer does anything, so I drop it and fold toLowerCase and substring into one line.

The four known prefixes map exactly as before, including mixed-case and region-suffixed values like "PL-pl". The Javadoc needs rewording to match. Callers that treat 1 as a meaningful default probably need a look. Tests should cover null, a one-character value, "en", "menu" and an uppercase "CS_cz". The first four should give 2, and "CS_cz" should give 7.